Across the app, values read from JSON configs with optString are passed through an extra toString() call even though they are already strings. Formatted dates get the same redundant call, the width parsing in the list builders uses a throwaway intermediate variable, and stepGotoLayout reads a layout name it never uses. None of this changes behaviour, but it clutters every config reader, triggers IDE warnings, and makes readers wonder whether the conversion matters. The code should read JSON strings directly, with behaviour and user-visible results unchanged. The same cleanup applies wherever the pattern appears in other classes.

Almost every place this class reads layout, element, script or step config uses the same idiom: something like elementObject.optString("metakey").toString(). JSONObject.optString already returns a String, and for a missing key it returns the empty string rather than null. The trailing toString() is an identity call on a String. It adds noise to dozens of lines in gotoLayout, the addInput* builders, addCard, addTitle, performAction, performScript and the step handlers, and the IDE flags each one as redundant.

The idiom probably spread by copy and paste rather than from any real need. Its only real cost is that it suggests a conversion is needed, so a reader may think optString can return something other than a plain String. I want the reads to say exactly what they do. The same applies to current.toString(formatter).toString() in the time button and in stepSetMetakey. That toString(formatter) call is presumably an extension on the date type that already yields a String. I still need to confirm its declared return type is a non-null String, because if it were nullable, dropping the outer call would change the inferred type of actualTime or valuetostore.

I am deliberately not touching calls like variableList.get(variableName).toString() or temporaryList.get(temporaryName).toString(). Those read from a JSONObject through get, which returns Any, so that toString() does real work. The same goes for opt("value") in the capture steps, which stores the raw value on purpose. The comments about get throwing when a variable is unset stay accurate, since that path is unchanged. The conditions that decide how missing keys behave also stay as they are, such as the has() checks, the default height of 700, and the empty-string tests on optString("width").

Two spots in this class go slightly beyond the toString removal. In the two list-building loops, the width is read into a local named thiswwidth and then converted with toDouble(). I am folding that into a single expression assigned to thisWidth. It still runs only inside the optInt("width") > 0 branch, so the parse sees the same input as before. In stepGotoLayout a layoutname local is computed and never used, because gotoLayout reads the name from the object itself. Removing it avoids a dead read and an unused-variable warning.

The same idiom appears elsewhere, so it should change everywhere for consistency. In the query builder, the "from" field is read this way. In the database handler, the appmainpage and appuserfmid values from the system config are read this way too. Those get the same treatment. A project-wide search for optString followed by toString() should turn up nothing afterwards, except where the receiver is not a String.

Since this is meant to change nothing, the checks are about equivalence. The project must compile with the inferred types unchanged, especially for the formatted-time assignments. A small test could pin down that a missing key still comes back as an empty string through these reads. For example, a title element with no "content" still produces an empty title, and a signature element without "oncancelscript" still puts an empty scriptname into the action object. A list element with a numeric width should still reduce the remaining width by the same amount. Beyond that, navigating a layout, running a script and saving a time button should look and behave exactly as before.